The back button on the scientific calculator panel uses its own dedicated back listener. It should return the user to the regular calculator through the shared handler the app's calculator screens already use. That way navigation back from the scientific view behaves the same as elsewhere.

Right now ScientificCal wires its backBtn to a ScientificBackListener from the calculator package. That listener exists only for this one panel. Other panels are moving to shared listeners under app.calculator; UnitArea, for instance, is dropping AreaBackListener for BackToConverterListener. The scientific panel should follow the same pattern. Its natural back target is the basic calculator, so OpenCalculatorListener from app.calculator fits. It is a better choice than keeping a per-panel class. I still need to confirm that OpenCalculatorListener really shows the basic calculator layout and does nothing extra.

The change itself is small. I swap the import and replace the listener attached in the constructor. The popup setup and ScientificButtonListener stay as they are. Afterwards I should check whether ScientificBackListener is still referenced anywhere, and delete it if not. A test should confirm that tapping backBtn on the scientific panel brings up the standard calculator view, with no crash when the keyboard is in calculator mode.